This dispatcher/session helper class doesn't compile. It imports types from packages the project doesn't depend on, such as calls, http, service, markup, render and scheduling. Its HTTP dispatching, Retrofit client building, Markdown span rendering and work-scheduler provisioning all depend on those types. I want the class built against the libraries the app actually ships: OkHttp, Retrofit, Markwon with commonmark nodes, and Google's datatransport runtime. Each slot-casting method should keep its current behaviour wherever the real APIs allow. Callers working with the notice repository should also get typed access to its slots instead of casting them by hand.

Right now the class stores four untyped slots, and every method casts them to types like Client, Url, SpanBuilder, RenderConfig, ServiceClient and CallbackHolder. None of those packages resolve, so nothing here builds. The structure itself is sound, and callers rely on the slot layout. So I keep the slots and each method's logic, and retarget the casts. The HTTP side maps to OkHttpClient, HttpUrl, HttpUrl.Builder and RealCall.AsyncCall. The Markdown side maps to SpannableBuilder, MarkwonConfiguration, RenderProps, SpanFactory and the commonmark Node. The provider side maps to EventStore, WorkScheduler and SynchronizationGuard, built through WorkInitializer_Factory.newInstance. The class implements Provider<Any>, and the fourth constructor parameter becomes Provider<*>.

Several OkHttp pieces I need are Kotlin-internal: AsyncCall, RealCall.noMoreExchanges, EMPTY_HEADERS, okHttpName and the threadFactory helper. I suppress the visibility errors at file level rather than copying those helpers. Copying would drift from how OkHttp names its dispatcher threads.

In build(), the old code assembled converter and adapter lists by hand. It put built-in converters first, then the user factories, then the platform defaults, and appended the default adapters. Retrofit's own Builder already does exactly that ordering, and the platform defaults aren't public anyway. So I feed the stored adapter factories (fourth) and converter factories (third) into Retrofit.Builder, along with the call factory and the base URL. The missing-base-URL check still throws "Base URL required." before any of this, and a null client still falls back to a fresh OkHttpClient.

Some behaviour can't be carried over, and I want to be upfront about it rather than paper over it.

AsyncCall's response callback is private in OkHttp. On executor rejection I can still call noMoreExchanges on the call, but the caller's onFailure is no longer invoked. That is a real gap, and it needs a follow-up look.

The sync coroutine launch is dropped because that type isn't available. The method now only queues the message, and whoever expected the sync to run needs checking.

The node handlers in the fourth map are Markwon NodeVisitors that expect a MarkwonVisitor, which this class isn't. visit() now only walks children when no handler exists. A node that has a handler is not rendered here.

visitChildren calls visit(delegate) directly instead of delegate.accept(this), because commonmark's accept needs a Visitor. It still reads next before visiting, so a detached or moved node doesn't break the walk.

For appendValue, the span factory now comes from config.spansFactory().get(...) and getSpans takes RenderProps. The range guard and SpannableBuilder.setSpans stay as before.

I'm also adding typed accessors for the notice repository layout filled by the SavedStateHandle constructor. Slot one holds the handle, two the loading LiveData, three the pending list, and four the in-flight Retrofit call. This lets callers in other files, like the LazyProvider and the app dispatch code now also moving to real types, stop casting by hand.

Tests should pin down the following:
- build() throws without a base URL.
- Converter and adapter order matches what was added.
- ensureLineEnd never doubles a newline.
- appendValue sets spans only when the index lies inside the text.
- visitChildren reaches every sibling even when a visit detaches the current node.
- get() yields a WorkInitializer from the four providers.
- A rejected execution finishes the call and releases its slot.